Across the app and its tests, every findViewById result is still wrapped in an explicit cast to the view type, such as TextView, ImageView, RecyclerView or LinearLayout. These casts are now redundant noise that the IDE flags. Please drop them everywhere so the view lookups read cleanly, without changing any behaviour.

In PagerTest the caption and photo lookups cast page.findViewById(...) to TextView and ImageView. The same pattern runs through the fragment, the gallery activities, the recycler base class, the dashboard and the other tests. Because findViewById is generic in the return type we compile against, the target type is inferred from the assignment, so the cast does nothing. I'll remove it wherever the result goes straight into a typed variable or field. Where the result is passed straight to a method, as in AdBanner.load and AdBanner.attach, inference comes from the parameter type. I should check those parameters are LinearLayout or a supertype, or the call will still compile but throw a ClassCastException at runtime. Once those casts go, DashboardActivity's LinearLayout import may become unused and should be dropped.

I'll leave the casts that sit inside an expression alone, such as ((TextView) page.findViewById(R.id.title)).getText(). Without a target type, inference would yield View, which has no getText. Runtime behaviour is the same either way, because a wrong type still fails with a ClassCastException at the assignment. No new test is needed. The existing Robolectric tests covering the pager, gallery, sharing and dashboard should pass unchanged, and a clean compile of both main and test sources is the real check.